Screens that colour themselves from the shared style settings still cast every value from `StyleInitializer`'s `getStyles()` to `String` before trimming and parsing it. The casts are noisy and hide the real intent. We want cleaner styling code with exactly the same colours on every screen.

In `styleScreen` this fragment reads "BackgroundColor" from `style.getStyles()`. It casts the value to `String`, trims it, passes it to `Color.parseColor`, and applies the result to the root view and `llPlButton`. The same cast pattern repeats across many screens. It is probably left over from a time when the styles map was raw. It is worth confirming that `getStyles()` now returns a map typed with `String` values. If it does, the cast is redundant and simply dropping it is the smallest fix. Adding a typed helper on `StyleInitializer` would widen the scope more than this cleanup needs.

Behaviour should not change. A missing key still gives null and fails on `trim`, and a malformed colour still makes `parseColor` throw. Some call sites carry comments saying exactly that, and those comments stay accurate. The other screens that use this pattern need the same edit. So does the similar `(PlexiceObject)` cast on `getPlexObjects().get(0)`, which is probably typed now too. The check is that everything compiles without the casts and that the screens render the same colours as before.